The flags for the triggers-available receiver and for the trigger URI maximum age are declared under near-identical names, `H0` and `h0`, which differ only by letter case. This makes the dispatch code hard to read, and the two are easy to confuse. Give them names that say which setting each one reads, with no change in behaviour.

In the dispatch runnable, `Flags.H0` gates two places: the receiver registration and the later thread start. Both check it together with `zzpn.zza()` through `settings.w(null, ...)`. A comment already notes that the second check repeats the first. `Flags.h0` supplies the stale-trigger age that `triggerStore` cleanup reads, where a value of zero turns cleanup off. These two names differ only by case, so a wrong pick would still compile and would silently swap a boolean gate for a millisecond limit. In `Flags` they map to "measurement.triggers_available_receiver" and "measurement.trigger_uri_max_age_millis". I am naming the fields after those keys.

This is a pure rename. The `g0_2` objects and their key strings stay as they are, so every lookup by key resolves the same way. The two receiver conditions have to change together so they still match each other. Other users of `H0` or `h0` elsewhere in the project still need a search and update, or the build breaks. No behaviour changes, so existing tests should pass unchanged. A useful check is that each renamed field still carries its original key string.